The Retrofit interface for the business endpoints (banner, classification lists, WeChat jump, app-check and the two yy/cate calls) declares every request body as `okhttp3.f0_2`. That name is unclear and is not a type we can rely on from OkHttp, so the module cannot be built or reasoned about with confidence. Sibling interfaces and callback classes have the same problem with similar names. Each of these endpoints should take the standard OkHttp request-body type, so the APIs compile against the real library and read clearly. Endpoints, paths, headers and response types must stay exactly as they are.

Right now `Biz3Api` is a Retrofit interface with eight `@POST` methods. Each takes a dynamic `@Url String path` and an `@Body` parameter typed as `f0_2`, imported from `okhttp3`. Each returns a `Call` of `ResponseSlbBean2` wrapping a specific bean: `BjyyBeanYewu1`, `BjyyBeanYewu4`, `FAppCheckUseBean`, `FBannerBean`, `FWechatJumpBean`, `ClassificationListBean` twice, and `ClassificationListByPageBean`. All of them carry JSON content-type and accept headers, and all but none of them carry `package_name:com.example.app`. The only thing that looks wrong is the body type. I can't find a reason for a class called `f0_2` to exist in the `okhttp3` package, and its meaning is unclear. These interfaces probably don't resolve against the OkHttp dependency we actually ship.

The body is clearly meant to be a raw request body. Retrofit passes an `okhttp3.RequestBody` parameter straight through without running a converter, and that matches how these methods are used: callers build the JSON themselves and hand it in. So the fix is to import `okhttp3.RequestBody` and use it for every `ywuBean` parameter.

I considered switching the parameters to typed bean objects and letting a Gson converter serialize them. The explicit `Content-Type: application/json` headers hint at that style. But it would change every call site and depend on whatever converter is registered on the Retrofit instance. That is a behaviour change, not a type correction.

The same unclear names show up in other places, and they need the same treatment in this pass. `BizExamApi` also takes `f0_2` bodies and should move to `RequestBody`. The reader and roster screens (`ReaderNewspaperFragment`, `CatalogueActivity`, `BJBrisanixRosterActivity`, `ReaderNewspaperActivity`) override `onSuccess` and `onError` using `g0_2` and `f_2`. Those should become `okhttp3.Response` and `okhttp3.Call`. Because those are overrides, the base classes `DialogRequest` and `JsonCallback` probably declare the same parameter types. They still need a look and must match, or the overrides will stop overriding.

In `Biz3Api` itself, nothing else changes. The `@Url` paths, every `@Headers` value, the annotation order and the generic response types stay as they are, as does the comment that `getClassificationBanner` reuses `ClassificationListBean`. One edge case is the content type. A `RequestBody` carries its own media type, and Retrofit may let the `Content-Type` header override it or combine with it. The callers that build these bodies should still create them as JSON, and I'll check how they do it. Name clashes are unlikely here, since `Biz3Api` already uses `retrofit2.Call` and doesn't import OkHttp's `Call`. That is not true in the activities, which import `okhttp3.Call`, so any `retrofit2.Call` usage there would need qualifying.

A test should create `Biz3Api` through Retrofit against a mock server. That proves every method validates with a `RequestBody` parameter. For at least one endpoint, such as `get_banner`, it should assert that the exact JSON bytes passed in reach the server unchanged at the given path. It should also assert that the request carries the JSON content type, the accept header and the `package_name` header.